The activity screens report page views and sessions to Umeng analytics through calls like `b_2.a(...)` and `b_2.b(...)`. These names are unclear, and it is hard to tell which call starts or ends a page and which marks resume or pause. Use the SDK's documented analytics entry point instead, so the tracking is readable and correct.

In DiabetesDietActivity, onPause calls `b_2.b("DiabetesDietActivity")` and then `b_2.a(this)`. onResume calls `b_2.a("DiabetesDietActivity")` and then `b_2.b(this)`. The overloads only differ by argument type. I read the String form as page start or end, and the Context form as session resume or pause. I plan to switch the import to `com.umeng.analytics.MobclickAgent`. Then I'll map them as follows: onResume becomes onPageStart(name) then onResume(this), and onPause becomes onPageEnd(name) then onPause(this).

I'll keep the page-name strings and the call order as they are. That way the reported page identities stay the same, including mismatches like GuideOwnActivity reporting "GuideActivity". The same swap has to be made in every activity that uses `b_2`, including the ones that use the fully-qualified name. That means DevideMoneyActivity, GuideOwnActivity, AddNaActivity and others. The build also has to resolve MobclickAgent from the Umeng library, which still needs a check. A test should confirm that each resume/pause pair calls the matching start/end with the same name.